The form field classes disagree on which model type their widget factory receives. The base class, the dialog, location and empty fields each use a different model class, so the overrides no longer match. All field classes should accept the same cart layout-field model and compile again.

FormField declares createWidget(LayoutInflater, FieldModel) with FieldModel from model.cart, and getFieldModel returns view.getModel() as that same type. Its subclasses are not consistent with this. DialogField2 and LocationField import FieldModel from model.field. EmptyFieldView takes model.product.LayoutFieldModel. Those methods carry @Override, but they do not override the abstract one. I am settling on de.rendavia.mticket.model.cart.LayoutField as the single parameter type. I write it fully qualified everywhere because these classes already import de.rendavia.mticket.view.LayoutField for getHostView, and the two simple names would collide.

The signature has to change in every override at the same time: DefaultField, DialogField2, CheckboxField, and LinkField's createCheckbox and createWidget. LocationField and EmptyFieldView need it too. I still need to check that the host view's getModel really returns the cart LayoutField, and that getLabel exists on it. In LocationField, the parcelable extra is now read as TmsInfo, so convertMobileShopLocationToBaseLocation probably needs a matching overload. The main thing to verify is that each field type compiles and builds its widget with the label from the model.